DialogModifyMaterialCoverBinding and several other view binding classes can only be made with `bind(View)` from a view the caller has already inflated. Callers should be able to inflate the `dialog_modify_material_cover` layout straight through the binding class, with or without a parent. Other binding classes in the project already allow this.

Right now DialogModifyMaterialCoverBinding has `getRoot()` and a static `bind(View)`. It has no way to create its own view. So every dialog that uses it has to call `LayoutInflater` with `R.layout.dialog_modify_material_cover` itself and then hand the result to `bind`. I'll add the usual pair of static `inflate` methods. One takes only an inflater and passes a null parent and false for attach. The other takes an inflater, an optional parent and `attachToParent`.

The second method always inflates with `attachToParent` set to false, so that `bind` gets the layout's own root and not the parent. Only after that does it call `parent.addView` if asked. A null parent with `attachToParent` true would throw, which is the normal contract for these methods. The same change goes into the setting-module bindings, each pointing at its own layout except FragmentFentaDorCloneSubmitBinding, which points at `fragment_read_timbre_clone_submit`. A test should check that `inflate` returns a binding whose root is the dialog layout and whose views are bound. It should also check that the root becomes a child only when attachment is requested.